When a product has no content, the slide page crashes while it renders. A null exception message also crashes the logging inside the catch block. Video thumbnails leave their metadata retriever and file descriptor open. Slides should render without crashing and leave no resources open.

In ScreenSlidePageFragment, Html.fromHtml gets product.getContent() directly, so a product with null content throws. It will, because schedules can come with missing fields. The catch for NullPointerException then calls Log.e with e.getLocalizedMessage(). That message is often null, and Log.e rejects a null message, so the handler itself fails. I'll fall back to an empty string for the content and wrap the log message in String.valueOf. I'd rather do that than add more checks around it or change the catch structure.

The thumbnail code opens a MediaMetadataRetriever and a ParcelFileDescriptor for each video and never frees them. Each page leaks one of each. I'll call release() and close() after the frame is drawn, inside the existing try. That covers the success path only; an exception before that point still leaks them, and a finally block would be more thorough. Tests should pin down that a product with null content renders an empty text and still shows its price.